The Rx helpers in com.cyvator.core.switchmaps have unclear names. KtSingle.zip does not say that it combines Singles into a tuple. The applySchedulers extension does not say which threads it moves work onto. One file even imports these helpers from a different package, com.cyvator.core.rx. I want every call site to use names that state what they do: zipping Singles, and subscribing on io with observing on main. All imports should come from the single switchmaps package. Behaviour must not change. This matters because the purchase, home, studio and performance screens all rely on these helpers, and a reader should understand them without opening the helper file.

Today PurchaseViewModel calls KtSingle.zip(packageDetails, paymentDetails, schedulers.io()) and then applySchedulers(schedulers). The result is destructured as (packages, payments), so the zip probably returns a Pair. The same applySchedulers call sits on the ResultBus results stream filtered to BillingDetailsUpdate, on getPackageWithPromoCode, and on purchasePackage. The names are the problem. "applySchedulers" does not say which schedulers. "KtSingle" reads like a wrapper type, not a zip utility. PerformanceActivityViewModel imports the same-named helpers from com.cyvator.core.rx, so there is a second namespace. That package needs a look to check whether it is a duplicate that can be retired.

I'm renaming rather than adding aliases or deprecated forwarders. Keeping both names would let new code keep using the vague ones, and the call sites are few enough to update together. The new names are SingleZipHelper.zipSingles and applyIoToMainSchedulers, both in com.cyvator.core.switchmaps. The helper signatures stay as they are: the scheduler argument to the zip, the Pair and triple-style results that callers destructure or read as result.first, and the receiver types. That way each call site changes only its name and import. Operator order also stays the same. In StudioDetailViewModel and PerformanceActivityViewModel some operators sit before the scheduler call, and moving them would change which thread doOnSubscribe or doOnSuccess runs on.

Beyond this file, the other callers need the same edits: PackageStatusPresenter, GoalsPresenter, StudioDetailViewModel and PerformanceActivityViewModel. That includes the three-source zip, which means zipSingles needs an overload for three Singles as well as two. Other modules may still reference KtSingle or applySchedulers, so I'll search the whole project. Where the extension is declared for several reactive types, I have to rename every overload. The Observable results stream and the Single requests both use it, so at least two overloads exist.

Tests for the helpers should pin down three things. zipSingles emits a Pair or triple in argument order. It fails if any source fails. applyIoToMainSchedulers subscribes on the provider's io scheduler and observes on main, which trampoline schedulers can check. Existing view-model tests should pass after only the renames, which confirms behaviour is preserved.